Location records can be saved without a code or a description. The save method for locations writes the entity straight away, without any validation. Both fields should be required, and a missing one should produce the usual localized validation error instead of an incomplete row. The same gap exists in the other code-list editors and needs the same fix.

Right now checkAndInsertOrUpdateLocation in LocationEJB passes the Nnlocation straight to TailSupport.save. Despite the name, it checks nothing, so an empty sifra or opis reaches the database. The other code-list EJBs (vrsta najave, nnobjekt, membership status and so on) have the same problem. For those I add EjbChecks.required calls with message keys such as CODE_NS and DESCRIPTION_NS. I use the same helper and keys here instead of writing ad hoc null checks or relying on database constraints, so the user sees a consistent localized message through marinaProxy.

The method now needs to declare throws CheckException and import it. Because CheckException is probably checked, every caller of checkAndInsertOrUpdateLocation still needs a look to make sure it handles or propagates the exception. The check order matters: the code is checked first, so when both fields are missing the code error is the one reported. Tests should cover three cases: a null or blank sifra fails and nothing is saved, a missing opis fails, and a location with both fields set is saved as before.